The bookshelf's pull-to-refresh listener no longer builds against the reworked view-model launch helpers and the fragment's binding accessor. Pull-to-refresh should still hide the spinner and check the books currently in the adapter for updates, using the same helper style as the rest of the app.

Right now onRefresh sets isRefreshing to false on fragment.binding3.refreshLayout, then calls launchInScope on the fragment's mainViewModel to check the adapter's books for updates. The surrounding code is moving away from that. launchInScope is now used as an extension called on the model, declared in BaseViewModel's companion, as in loadAllBooks, which now calls model.launchInScope instead of BaseViewModel.launchInScope(model). launchRequest now takes lambdas. The call here already reads homeViewModel.launchInScope(...), but because the function lives in the companion it probably resolves only with an explicit import of BaseViewModel.Companion.launchInScope. The name binding3 is unclear. It looks like the fragment now exposes its view binding as plain binding, so I'll switch to that.

I'll keep the fix small and leave the launch call as it is. I won't write the call out through the companion, because the other call sites are settling on the extension form. The body passed to launchInScope should still be checked to make sure it matches the new signature. Any other users of binding3 in the project also need a look. A test should confirm that pull-to-refresh hides the spinner and starts the update check only for the books in the adapter.